GridBagConfig names its placement and weight fields gridX, gridY, gridWidth, gridHeight, weightX and weightY. The GridBagConstraints that it converts into uses the all-lowercase names gridx, gridy, gridwidth, gridheight, weightx and weighty. Code moving between the two types, or people reading the two side by side, trip over this mismatch. It also makes copying constraint-setting code between them error-prone. The public field and constructor parameter names should match the GridBagConstraints spelling so the config reads like the class it models. Existing behaviour and defaults must stay exactly as they are.

GridBagConfig is a plain holder whose public fields carry the same meaning as GridBagConstraints. The no-arg constructor sets gridX and gridY to RELATIVE, the sizes to 1, the weights to 0, anchor to ANCHOR_CENTER, fill to NONE, zero insets and zero padding. The full constructor copies each argument into its field. toGridBagConstraints passes the fields positionally into the GridBagConstraints constructor. The only problem is naming: eight fields use camel case while the class they map to spells them in lowercase. That is a readability and porting hazard, not a logic bug.

I'll rename gridX, gridY, gridWidth, gridHeight, weightX and weightY to their lowercase forms. I'll rename the matching constructor parameters too so the this.field = field assignments stay aligned and there is no shadowing mix-up. A getter/setter layer or keeping both spellings would be an alternative, but it adds surface for no gain on a class that already exposes public fields. I'm leaving ipadX and ipadY alone: the fields touched are just the six grid and weight fields. Whether the padding names should follow later is worth a separate look. The positional argument order into GridBagConstraints must not change. Weightx and weighty still land in the fifth and sixth slots, and insets is still stored by reference, as the existing comment says.

Because the fields are public, every caller that reads or writes config.gridX and the rest elsewhere in the project will stop compiling. Those call sites need the same rename, and a project-wide search for each old name should find them. A test should build a GridBagConfig with distinct values for every argument, call toGridBagConstraints, and assert each GridBagConstraints field matches. That pins down that gridx/gridy and weightx/weighty are not swapped. It should also check that the no-arg defaults come through unchanged.